After a Firebase token subscription succeeds in the posts screen's shared view model, the previous one-shot intent remains in the view state. A new observer (for example, after rotation) receives that old action again. The subscribe-success result should clear both the intent and the state.

In the reducer of PostsSharedViewModel, the OnSubscribeSuccessFirebaseToken branch builds the next view state with currentViewState.copy(currentState = state). Only the state is set to PostsSharedState.NoState. The intent field is left as it was. Whatever one-shot PostsSharedIntent was set before, such as a share request, stays in the view state. It is probably held in LiveData or a similar holder that replays to new subscribers, so it fires again when an observer reattaches.

The neighbouring branches already do the consistent thing. OnShareLocationResultIntent, for example, sets intent to PostsSharedIntent.NoIntent and calls copy(intent, state). I'll follow that pattern and reset both fields here instead of adding any consume-once wrapper. The existing comment describes the old behaviour, so it needs rewording to match. A test should emit OnSubscribeSuccessFirebaseToken after some non-empty intent and then assert that the resulting view state holds NoIntent and NoState.